The base bottom sheet dialog fragment drives its BottomSheetBehavior through calls whose names (n0, f0) are unclear and are not the behavior's documented API. The sheet should still open expanded and keep its dismiss callback, but the code should read plainly against the Material library.

In two places the fragment gets the BottomSheetBehavior from the design_bottom_sheet FrameLayout. In the first it calls n0 with STATE_EXPANDED and then f0 with a new DialogBottomSheetCallback(this). In the second it calls only n0 with STATE_EXPANDED. The names n0 and f0 say nothing about what they do. From the arguments, one sets the sheet state and the other registers a callback, which matches the public setState and addBottomSheetCallback. Calls that depend on names like these probably break on any library update, and nobody reading the code can tell what it does. I will call setState and addBottomSheetCallback directly. I am not wrapping or aliasing the old names, because that only hides them.

The behaviour should stay the same. The state is set before the callback is attached, and the existing comment notes that a callback is added again on every call. I am keeping that ordering and the repeated adds as they are, since changing them is a separate question. Nothing else in the file needs to change. A test should check that after each path runs the sheet reports STATE_EXPANDED, and that in the first path the callback receives state changes.